In PacketBuffer, the private field that holds the ForwardingHandler is called `buffer`. That is misleading: PacketBuffer is the buffer, and the field is the handler it delegates every call to. Readers trying to follow the two-way wiring between PacketBuffer and ForwardingHandler get confused by it. Please rename it so the delegate relationship is obvious. Do the same in ForwardingHandler's forwarding method, whose parameter is named `event` but is actually a Painter. Behaviour must not change.

PacketBuffer builds a ForwardingHandler in its constructor, passing itself, and stores it in a private BaseHandler field named `buffer`. Every public and protected method then delegates one-to-one to that field: writeString goes to writeText, and flush, hasData, writeRecord, writeObjects, readByte, writeBytes, hasMore, writeRecordBlock, writeMessage, writeFrame and setXY each call their namesake. The name `buffer` suggests the field is storage the wrapper owns. It is really the strategy object, and it calls back into PacketBuffer. That is why code like `buffer.writeRecordBlock(...)` next to ForwardingHandler's `target.writeRecordBlock(...)` is hard to follow. Renaming the field to `handler` matches its declared type and the constructor comment, which already calls it "the handler".

The field is private, so the rename stays inside this class and no external API changes. I'll replace every use in one pass so nothing still refers to the old name. The method set and the delegation targets stay as they are. In ForwardingHandler, I'll rename forwardEvent's parameter from `event` to `painter` for the same reason: it is a Painter passed straight to writeRecordBlock. The method name itself stays. This is a pure rename, so I need no new test. A compile plus the existing tests around writeRecordBlock and the forward paths should confirm that the delegation still reaches the same handler methods.